A comment in the artwork fade code in MusicVideoAdapter$ArtworkAction runs past the line-length limit the project's comments keep to. This is because the long class name MusicVideoAdapter$ArtworkAction$FadeUpdateListener sits on the same line as other text. The comment should read the same but stay within that width. That keeps the source easy to read and consistent with the other comments.

The comment above the ObjectAnimator says that the animator moves the filter's colorMatrix property toward the evaluator's matrix over 900 ms. It adds that each frame is pushed onto the drawable by MusicVideoAdapter$ArtworkAction$FadeUpdateListener. Because that long name shares a line with the end of the sentence, the line is too wide. The same kind of overlong line turns up in other comments that change with this one: in MusicVideoAdapter, ImportAndTrimVideoSubscriber and ImportAudioSubscriber. So this is a wrapping fix across several files, not a change in behaviour.

I will break the line just before the class name so the name sits on its own comment line. A long identifier should not be split, so wrapping before it is the only clean choice. The wording stays the same, and so does the code: the animator setup, the update listener and setDuration(900L). Nothing here runs any differently, so there is no behaviour for a test to pin down. A line-length or style check is the only thing that would notice.